The launch screen's code uses naming that breaks ordinary Java conventions, and it makes the class harder to read and maintain. The click listener shared by every popup's cancel button has a snake_case field name. The handler field is capitalised like a class. The local Message variables in the validation and Facebook-failure paths are in ALL_CAPS as if they were constants, and some names don't fit what they carry (a password prompt held in something named for an "ID"). This should be renamed to standard lowerCamelCase with accurate names, and behaviour must not change at all. The same cleanup is going on in neighbouring screens.

The launch screen keeps one dismiss listener, cancel_button_click_listener. It calls pw.dismiss() on whichever popup pw holds at that moment. The cancel button of each popup that is built — the login one, the two learn-more ones and the forgot-password one — points at it. Validation prompts go through a Handler field named MessageHandler. Each check that fails builds a new Message, sets obj to a string key such as "INPUT_USER_NAME", "INPUT_USER_EMAIL", "INPUT_USER_PASSWORD" or "FACEBOOK_FAIL", and sends it. handleMessage casts msg.obj to String and picks a dialog. None of this logic is wrong. The trouble is the names.

Those names mislead. MessageHandler reads like a type. The locals INPUT_ID_MESSAGE, INPUT_PWD_MESSAGE, INPUT_CORRECT_ID_MESSAGE and FACEBOOK_FAIL_MESSAGE read like static constants, but each one is a fresh local object made for a single send. Worse, INPUT_PWD_MESSAGE carries the email prompt, and INPUT_CORRECT_ID_MESSAGE carries the password prompt. Someone reading the validation code could easily think the wrong field is being checked. I'll rename the listener to cancelButtonClickListener and the handler to messageHandler. Each local gets named for what it carries: nameMessage, emailMessage, passwordMessage, failMessage.

I thought about pulling the string keys out into real constants, or replacing new Message() with obtainMessage on the handler. Both go further than renaming. Extracting constants would also mean touching handleMessage's comparisons. obtainMessage changes how the objects are allocated, even if the result looks the same. The aim is no change in behaviour, so I'll keep the message strings, the send calls and the structure of the validation branches exactly as they are. Only identifiers change.

The renames are all private: a private field, a private handler, and locals inside methods. So the compiler will catch any reference I miss, and nothing outside the class can depend on these names. I still need to make sure every use of cancel_button_click_listener in the popup setup code and every MessageHandler.sendMessage call is updated. That covers the forgot-password submit path, both validation methods and onLoginFailed. onLoginFailed implements the FacebookManager dialog interface, so its signature has to stay the same; only the local inside it changes. Reusing the name emailMessage in several separate scopes is fine because each one sits in its own block.

The other screens get the same treatment alongside this. The list screen's onLoginFailed gets failMessage to match this one. The map screen renames buttonWathlist and replaces the paramView, paramContext and paramIntent parameter names. Keeping the local names consistent across the screens makes the shared Facebook-failure pattern easy to spot. Further files change too and probably need the same kind of check.

There is no new behaviour for a test to check. The thing worth pinning down is that behaviour stays the same. Submitting empty fields should still show the user-name, email and password prompts in that order of precedence. The forgot-password popup should still reject an empty email without calling recoverPassword. A Facebook login failure should still post "FACEBOOK_FAIL". Each popup's cancel button should still close it. A clean compile plus a quick run through those flows should be enough.